The view binding for ConflictWaitDoneFragment looks up tvTitle and rvList by hard-coded numeric resource IDs. If the resource table is renumbered, these lookups quietly point at the wrong views or fail. The binding should follow the layout's IDs by name, as the other bindings now do.

Right now the constructor of ConflictWaitDoneFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297072 and 2131296810. Those integers are only correct for one particular build of the R class. Once a layout or resource is added, the numbers can move, and the required lookup then throws or returns the wrong view. The fix is to reference R.id.tvTitle and R.id.rv_list and to import com.easy.app.R, since the file has no R import yet. I prefer the symbolic constants over re-checking the numbers because the compiler then catches a renamed or deleted ID.

The same numbers appear in other bindings and adapters, so I am replacing them there too. For example, 2131297072 is also used as R.id.tvTitle in the approval detail adapter. I still need to check that the layout inflated for this fragment really declares tvTitle and rv_list with those exact names. A test should inflate the fragment and assert that both fields are non-null and have the expected types.